Each Robolectric journey test pins its own screen qualifiers, and the classes do not agree: most use a portrait size, while a few use a landscape one. The online draft test should stop choosing its own device and run under the same configuration as the rest of the suite, so screenshots and layouts stay consistent.

Right now OnlineDraftTest carries a class-level @Config(qualifiers = "w411dp-h731dp-xhdpi") next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). The Config import exists only for that annotation. The same portrait string is repeated in HomeTest, StartTest, MarketTest and others, while DraftTest and SquadSurvivalTest pin "w731dp-h411dp-xhdpi" instead. That means the device the suite renders on is spread across many copies. Changing it means editing every class, and any one class can drift.

I'll drop the annotation and its now-unused import here and in the sibling classes, rather than swapping in new per-class values or adding a base class. The device configuration should then come from one shared place, which I still need to confirm is in effect. Probably the screen size seen by tests changes. Anything that assumes a view is already on screen can break, the way AchievementsTest has to scroll the grid and offset getChildAt by the first visible position. OnlineDraftTest's view lookups and the run.shot screenshots still need a look for the same assumption. The tests should then pass unchanged under the shared configuration.